The visit screen saves a date-and-customer-name record through a repository imported from a bare `repository` package that sits outside the app's package structure. That record should go through the app's own repository under `app.repository`, so visit notes end up in the same store as the rest of the app's data and one stray package stops being a dependency.

Right now, when a visit is added, VisitAddActivity builds a value from the formatted current date and `customer.getCustomerName()`. It then calls `CustomerVisitRepository.getInstance(...).addItem(key, value)` with the application's database. That class is imported from a top-level `repository` package, while everything else lives under `app.*`. The plan is to point this call at `CommentRepository` in `app.repository`. The key, the value format and the database handle passed to `getInstance` stay exactly as they are, so only the target repository changes.

This only works if `CommentRepository` has the same `getInstance(database)` and `addItem(key, value)` signatures, and I still need to check that. I also need to check whether any other class still imports the old `repository.CustomerVisitRepository` before that package can go. A test should confirm that adding a visit stores one entry under the same key, with the value "date,customerName", and that it can be read back through `CommentRepository`.